The Android-version checks in MainActivity that pick the SHAREALL folder location compare the SDK level against a bare 30. The code should name the API level it means, so it is readable and matches the usual Android style without changing behaviour.

Two places in MainActivity branch on the platform version. In onCreate it decides whether to create the SHAREALL folder under Downloads or at the storage root. Later it picks the matching path to show the user in dirPath. The comments already explain that these two must mirror each other: Downloads/SHAREALL on API 30 and above, the root SHAREALL below it. Both checks use the literal 30, so a reader has to know that 30 is Android 11 to follow the intent. Build.VERSION_CODES.R is exactly 30, so switching both comparisons to it keeps the >= boundary and the behaviour identical.

I'm not pulling the condition into a shared helper. The goal is only readability, and keeping both checks in the same form makes it easy to see they stay in sync. I should probably search the project for other raw SDK_INT comparisons to keep things consistent. No new test is needed since behaviour doesn't change. The boundary that matters is that API 30 itself takes the Downloads branch in both places.